On the business order list, a failed network request currently does nothing. The initial load leaves a blank screen with no explanation and no way to retry. A failed load-more or refresh can leave the page counter and load-more state wrong. Users should see a clear no-network message with a reload option, and paging should stay consistent.

Both Retrofit callbacks for BusinessOrderResponseModel have empty onFailure bodies. For the first load, this means the empty-state views (center_img, tv_text, reload_tv) never change, so the user just sees nothing. For the second call, which handles paging, the code probably increments page and sets isLoadMore before it sends the request. A failure then leaves page one ahead of the data actually shown and leaves the load-more flag set, so the next attempt skips a page or the footer stays stuck.

For the first load, I'll reuse the existing empty-state widgets. I'll set the cyj_net_empty drawable, show the text "无网络，请检查网络", and make reload_tv visible. I won't add a toast or a separate error view. For paging, only when isLoadMore is true, I'll reset the flag, step page back by one, call swipeRefreshLayout.setLoadMore(false) and businessOrderAdapter.notifyDataChangedAfterLoadMore(false). Refresh failures in that callback stay untouched for now. A test should simulate a failed load-more and then check that page is restored and that a retry requests the same page.